The address-related calls (adding a shipping address and loading the province, city and district lists) can report a stale status. If a request fails or its response can't be parsed, the method may return the code left by an earlier call, so the screen acts on an old success or error. Each call should report only its own outcome.

In DiQuListBll, addShippingAddr, getProvinceList, getCityList and getAreaList each build the URL, fire the request and return `ret`. `ret` is probably a field shared through BaseBll. None of these methods reset it on entry. So if the parsing path never assigns it, because of a failed connection, an empty body or missing fields, the caller gets whatever the previous call left there. I'll set `ret` to 100 at the top of each method, before the URL is built. That way every call starts from a known baseline and only a successful parse changes it. The same pattern is being applied across the other Bll classes, which use 100, 1 or 2 depending on their own conventions, so I'm keeping 100 here to match this module's callers.

I could make `ret` a local variable instead. But the shared helpers likely write the field directly, so resetting it is the smaller, consistent fix. I still need to check what 100 means to the calling activities. A test should make two consecutive calls, where the second hits an unparseable response, and assert that the second returns 100 rather than the first call's code.